The top message banner class is hard to read and maintain. It calls the utility library through unclear names such as `a_2`, `f1_2` and `l1_2`, with single-letter methods like `m0`, `P`, `b`, `d` and `f`. It also fetches button labels through `AppContext.getString2`. Nobody can tell at a glance which handler is used, which lifecycle events are hooked, or how the top activity is found. The neighbouring files are being moved to the library's readable API. This class should follow, so it reads consistently and can be reviewed safely. Banner behaviour must stay exactly as it is now.

The notifier's logic is sound; only its vocabulary is opaque. Here is what it does today. When a message arrives while an ignored activity is on top, it registers lifecycle callbacks, at most once. When an activity resumes, it checks that the activity is not in `ignoredActivities` and that `messageQueue` is non-empty, and only then calls `take()`. When an activity stops and a banner is showing, it calls `dismiss(true)`, which removes the banner with no slide-out animation. `show` asks for the top activity and queues the message if there is none. Otherwise it builds and binds the view, slides it in, and posts `hideRunnable` 3000 ms later on a shared main-thread handler. Dismissal removes that runnable from the same handler. After the slide-out, a delayed post removes the view and pulls the next queued message.

The problem is that every one of those steps runs through identifiers whose meaning is unclear. For example, `f1_2.m0()` is the main handler, `a_2.P()` is the top activity and `l1_2.a_2` is the callbacks base class, but a reader has to infer all of that. Sibling classes are being moved to `ThreadUtils`, `ActivityUtils`, `LogUtils` and `Utils` in the same pass. So the right move is to call the same readable library API here directly. I don't want a local wrapper or alias, because that would only add another name to learn and would break consistency with the other files.

The main risk is mapping a call to the wrong API, so each one has to correspond exactly. `m0()` becomes `ThreadUtils.getMainHandler()` in all three places: the 3000 ms post, the `removeCallbacks(hideRunnable)` in dismissal, and the post after the slide-out animation. If the post and the removal used different handler instances, an early dismiss would no longer cancel the pending hide. `a_2.P()` becomes `ActivityUtils.getTopActivity()`, and it must still be allowed to return null so the queue fallback keeps working. `a_2.b` becomes `ActivityUtils.addActivityLifecycleCallbacks`. The overrides `d` and `f` become `onActivityResumed` and `onActivityStopped`, and the stopped override keeps its `super` call. The field type becomes `Utils.ActivityLifecycleCallbacks?`.

The label lookups for sub_type 1 and 2 switch from `AppContext.getString2` to `AppContext.getString`. I still need to check that `AppContext` exposes `getString` taking a resource id and returning the same localized text. If it doesn't, that helper has to change alongside this class. Other sub_type values must keep the layout default, as they do now.

Beyond this file, every other caller of the unclear utility names needs the same treatment. The other files in this pass show a pattern for that: `ThreadUtils.getSinglePool()`, `LogUtils.dTag` and `eTag`, `GsonUtils.toJson`, and `ActivityUtils.getActivityByContext`. Once nothing references the old names, it's worth checking whether they can be dropped entirely. That depends on the rest of the project and still needs a look.

A test should pin down behaviour rather than names. A banner shown with an activity on top schedules a hide after 3000 ms, and an earlier dismiss cancels it. A message that arrives with no top activity is queued and appears after a later slide-out or, once the callbacks are registered, on the next qualifying resume. A resume of an ignored activity does not show the queued message. Stopping the activity while a banner is up removes it immediately. The callbacks are registered only once however many messages arrive. The button text reads "go to collect" for type 1 and "go to view" for type 2, and stays at the default otherwise.